The Chain interface's method and parameter names don't say what the methods do. createBlock takes a blocks directory and a start index and hash. addBlock imports a whole block file. validateBlock appends a block. isSynced really means "already loaded". Rename everything so the API describes its real behaviour and callers stop misreading it. Behaviour stays exactly the same.

At the moment, Chain declares createBlock(String blkListener, BlockListener consumer, int blkVersion, byte[] signKeyHash). ReadBlockStore implements it by keeping the writer and passing a directory, a start index and a start hash into loadBlocks. Its Javadoc only points out that the first argument is a String despite its name. The other names mislead in the same way. addBlock parses a block file and returns how many blocks were appended above the current height. validateBlock appends a single block through appendBlock. isSynced is what WalletManager uses to refuse a second load. The fix is to give each method the name of what it does: loadChain, importBlockFile, importBlock, isLoaded. The parameter names become blocksDir, writer, startIndex, startHash and listener. The Javadoc should describe the behaviour rather than apologise for the names.

Callers must follow the rename in the same pass. ReadBlockStore's overrides, WalletManager's loadWallet, and BlockStore's loadBlocks parameters all need updating. The related getVersion→getHeight and getGenesis→getLastBlock renames elsewhere need the same treatment. Other implementers of Chain probably exist and still need a look. A test should pin down that the renamed methods keep their current behaviour. In particular, importBlockFile should still return the height difference, and loading a second time should still be refused.